When the backend's A/B list does not include an experiment, asking PiPiABManager.verificationAB whether that experiment applies should give a clear "no" through the callback. Today this path is not pinned by a test. Callers gating features need a definite false, not silence or a true.

AbTestsTest already covers ABTestManager and AbConfigCache against the fake backend. In its fixture the backend lists experiment 1 only. For those, AbConfigCache.getAbValue(288) returns an empty string for an unknown id. PiPiABManager.verificationAB takes a PiPiABEnum, a key and a callback, and it answers asynchronously. I still need to check what it does when the key is absent from the backend's list. Probably it either never calls back or the absence is not treated as an explicit false. Either way, the outcome a caller relies on is unpinned. If the callback turns out not to fire for a missing key, the manager has to change as well.

I plan to add a test that asks about experiment "2" with PiPiABEnum.All and captures the callback value in a nullable Boolean. It then waits with server.await until an answer arrives. Asserting equality with false, not just assertFalse, separates "answered no" from "never answered". The await also fails the test if no callback comes at all.